The app's interface is in English, but it is meant for Russian-speaking players. Game lists, invitation states, menus, toasts, dialogs, bank offers, profile achievements and in-game prompts should all appear in Russian. Counts and amounts should read naturally in Russian, without awkward English-style plurals. The end-to-end job tests for My games, the bank, play and chat currently assert the English wording. They should describe exactly what a Russian user sees, so that any future wording or translation slip is caught.

Right now the My games job test checks English text throughout. The games counter reads "10 active of 11 games". Invitation rows say "Invitation for you: accept or decline.", "You accepted." and "Waiting for the other players to accept.". Rows for friendly games start with "Friendly|". The row popup menu is driven by its English item titles: "Add time", "Copy link", "Statistics", "Add to favourites (1 coins)", "Dismiss" and "Profile of Bot". The time toast, the statistics dialog and the map picker's "fixed"/"Buy" columns are checked in English too. Once the user-facing strings become Russian, every one of these assertions fails, and so do the menu lookups, because they find items by their visible title.

I could pin the tests to an English configuration so they keep passing. That would defeat their purpose. These tests walk real screens against a real server, and the point is to confirm the texts Russian users actually read. So the expectations move to the Russian wording instead, and they stay exact. Several checks are startsWith, endsWith or contains on a pipe-joined row text, so the prefix has to match character for character: "Дружеская|bot0|", or "Партия: running\nНачало: " for the statistics dialog.

Counts need care. Russian plurals depend on the number, and a single template like "%d coins" reads wrong for 1, 2 and 5. Where the number sits inside a sentence, I use a label-colon-number form that reads correctly for any value. That gives "Активных партий: 10 из 11", "Время добавлено (осталось: 2). Сейчас: 84:00", "Добавить в избранное (монет: 1)" and "Просмотров: 0 (уникальных: 0)". The bank and profile tests elsewhere still expect true plural forms such as "1 победа / 5 SCN", "10 побед / 10 SCN" and "100 монет". So those strings probably need proper plural resources rather than the colon trick, and I should check that the one-form and many-form both resolve as asserted. Adjective agreement matters as well: the map's fixed-start column becomes the feminine "фиксированная", and the game type is "Дружеская".

Some values must stay untouched because they are data, not UI text. That covers the game name "running" inside the statistics and starred rows, the map "Oil Fields|12 x 9|…", the preview "X", the clipboard link "<a href=\"screen://replay/1\">Game: 1</a>", player names like Bot and bot0, and the "1 / 2" page indicator. The all-accepted check still looks for "All players accepted.". I need to look at whether that string has a Russian resource yet, rather than assume it does.

The same switch touches the other job tests. The bank test covers coins, the purchase toasts, the VIP line "VIP-статус: действует до ", the coin package "100 монет за 99 руб.", the nickname confirm button and its toast, and the photo prompt. The play test covers the idle-units dialog, the simulation title "Симуляция: раунд 1", the extra-time toast and the defeat summary. The chat test covers the Info title, the achievement title and the prize splash "Вы выиграли монет: 10!". The extra-time toast in play should share its wording with the My games "Время добавлено (осталось: 2)" so both prefixes match.

The tests should pin down the exact Russian strings for counters, statuses, toasts and dialog titles. They should also confirm that menu navigation by Russian title still reaches the right actions: adding time, copying the link, statistics, favourites, dismissing and opening the profile. Finally, they should confirm that data-derived fragments such as game names, map names and links pass through unchanged.